Across the screen composites, the method that sets a control's visibility is named hideField, yet it takes a toShow flag, where true means make the control visible. The name contradicts its argument and misleads callers. Rename it so the name matches what the boolean asks for, consistently in every screen.

Today hideField(ctrlName, toShow) hides when toShow is false. When toShow is true, it shows the control unless myBehavior.isExtendedControlHidden reports the control as a hidden extended control. So a call like hideField(name, true) actually shows something, which reads backwards. I could flip the parameter to toHide, but that would mean inverting the condition and every call site's boolean, and that risks silent bugs. Renaming the method to showField keeps the signature and the logic untouched. Only the name changes, and the name then agrees with the flag.

The same method exists with identical logic in many composites: this popup, the contact approver search, the wizard pages, the panels and others. I rename it in each one. The constructor comments that list methods unsafe before myBehavior exists need the new name too, as does any comment that contrasts it with excludeField. Because the method is package-private, callers are probably limited to the same packages, such as behaviors and helpers, but I still need to check them all. A test should check that showField(name, true) is still refused for an extended-hidden control, and that showField(name, false) always hides.